Scanning a QR code that isn't one of our product or shop links can crash the app. This happens from the Me screen and from the other screens that run the same scan handling. It happens when the scanned text has no "/" at all, when a product link's last segment has no "_", and when the last segment isn't a plain number. Such codes should be quietly ignored, or handled sensibly, instead of crashing. Real product and shop links should open as they do now.

Today the scan result in ZyNewMeFragment is split on "/" and split[split.length - 2] is read without a length check. Text with no slash gives a one-element array, so that index is -1 and it throws. Inside the product branch, the code takes the last segment, splits it on "_" and reads element [1] unconditionally. That throws for something like "product/123.html". Every other case falls into the supplier branch, which takes the text after the last "/", drops ".html" and calls Long.valueOf. Any non-numeric remainder throws NumberFormatException uncaught. The same pattern appears in ShopCartFragment, ZyBrandFragment, AMPCenterActivity, HomeV2Fragment, ZyFavoriteFragment and HomeFragment, so I'm fixing all of them together.

In the product branch, I'd rather fall back to the whole segment when there's no "_" than reject it. That matches what the neighbouring comments already say: "123.html" should yield "123". I guard the index with split.length > 1, so text with no slash now goes to the supplier branch. For the supplier id, I catch NumberFormatException around the Long.valueOf call rather than pre-validating with a regex. That keeps the accepted inputs exactly what Long.valueOf accepts. Here and in AMPCenterActivity I log the rejected id under the existing "wjx" tag so it's traceable. Tests should pin four cases. ".../product/abc_123.html" gives goodsId "123". ".../product/123.html" gives "123". ".../shop/55.html" opens supplier 55. Plain text like "hello" or ".../shop/abc.html" starts nothing and doesn't crash.